The quick response screen, where a member works through the interests still waiting for an answer, has no test, and the activity behind it cannot be relied on. It reaches its toolbar and views in ways the rest of the app no longer uses, and it makes several action-bar calls whose names are unclear. I want this screen to build and run like the other screens, and I want a test that proves both ways of answering work: tapping accept on the top card, and swiping a card away to decline. The server must record each answer.

QuickResActivity reaches txtRetry and swipeView through kotlinx synthetic imports, even though it already holds a `binding` field of type ActivityQuickResBinding. It sets up the action bar with calls named r, y, w and D, whose meaning is unclear. The SwipeDecor is set through an apply block that assigns fields named k and o. Retry calls fetchQuickResponses, and the class implements QuickResCard.QuickResCardCallback. I need to put all of this into readable form before a test can drive the screen. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The decor gets setViewGravity(48) and setSwipeAnimTime(cardLimit). txtRetry and swipeView are read through binding, so the binding class has to exist with toolbar, swipeView and txtRetry. Retry should go through the view model's loadCommunications, and the callback should become a top-level QuickResCardCallback. The card probably also needs a date formatter on CommonUtilities and fields on the profile model for the photo count and the paid plan. Without them, rendering a card in the test would fail.

I drive the screen through real views rather than calling the card callbacks directly. Otherwise the test would skip the very wiring that just changed. Accept is a performClick on btnRight inside the top card. Decline is a sequence of touch events dispatched to the card: down at x 400, move to x 0, up at x 0, all at y 300. That pins the swipe gesture itself, not just what happens after it. I'm not sure a 400-pixel drag clears the swipe threshold under the test's screen size, so that needs a check when I run it.

One subtlety is ordering. SwipeDirectionalView draws its last child on top, so a small helper takes the child at getChildCount() - 1 as the top card. The test signs in as Gita Rai (N600001) and waits until two cards exist. It checks that the top one mentions Sunil Tamang, then accepts it. It waits until one card remains, and that card should mention Rajesh Limbu. Loading and answering go over the network asynchronously, so every step waits with idleUntil and never asserts right away.

The view alone does not prove the answers reached the server. After the swipe, I wait until awaiting("N600001") reports TOTALRESULTS "0". Then I query the communication profiles endpoint (request URL 18, parameter set 19) twice. For N600003, Sunil, the first profile should be N600001, because his accepted list holds Gita. For N600002, Rajesh, I expect a TOTALRESULTS of "0". That separates an acceptance from a decline, instead of only checking that both cards disappeared.

The helper lambda wraps checked exceptions from awaiting in an AssertionError, so that a network failure surfaces as a test failure rather than a silent false. The new imports are SystemClock and MotionEvent for the gesture, and QuickResActivity itself.